In the background task that reconciles the playlist with the audio cache, the local flags have names that misstate what they hold. The one called "on Wi-Fi" actually holds whether storage is available, and the one called "idle" holds whether the device is connected. Anyone reading the cache checks can easily believe that a downloaded track is kept only on Wi-Fi, or that queued downloads wait for an idle network. The names should say what the values really are, and they should match the sibling audio activities, so the logic can be read and changed safely. Behaviour must not change.

In doInBackground, once the playlist and audioCacheService are present, the task reads two values. bOnWifi takes NetworkUtils.isStorageAvailable() and bIdle takes NetworkUtils.isConnected(). bOnWifi is then used in both reconciliation loops. An entry marked downloaded keeps that mark only if bOnWifi is true and owner.cacheFileExists(cacheItem.fileName) succeeds. An unflagged entry in the DOWNLOADED state gets the flag under the same test, or is otherwise reset. bIdle gates whether a QUEUED item is passed to audioCacheService.download, and only when it is cacheable and not a live stream. The logic is sound, but the names describe conditions the code never checks.

The fix is a pure rename: bOnWifi becomes storageAvailable and bIdle becomes connected, matching the method each one mirrors. I could drop the locals and call NetworkUtils inline at each use. But that would query the state again per item and per loop, and a value could differ partway through one pass. Keeping one read per run keeps the decisions consistent, so I keep the locals and only correct their names. The sibling activities get the same two names, so a reader moving between them sees one vocabulary instead of several misleading ones.

Nothing else about the method moves. bUpdated, bCurrent, the ordering of the checks, and the negated form of the test for downloaded entries all stay as they are. The change has to reach every use: the download gate and both pairs of downloaded/DOWNLOADED checks, the first pair in the first loop and the second pair in the later loop. A missed use would leave the old name undeclared and stop compilation, so the compiler guards against a partial rename. The nearby comment still speaks of the network being "idle". That wording is probably worth a separate look, but this change leaves it untouched.

Since behaviour must be identical, a test should pin down the current semantics. With storage unavailable and the file present, a downloaded entry loses its flag and the update is reported. With storage available and the file present, a DOWNLOADED entry gains the flag. A QUEUED cacheable, non-live item starts downloading only when connected is true, and never for a live stream or an uncacheable item.